The word report screen no longer builds. The shared binding delegate, the report layout's view IDs, the WordPrefs helpers, the work-report API call, the word-type dialog's parameter names and the report adapter's mode setter have all been renamed, and this screen still uses the old names. It also has two user-facing faults. When a student has several reports, picking "我的报告" or "我的首次报告" from the top dropdown does not load that report. When a report has no recorded duration, the time shows a made-up "01:56". The screen should compile, load the report the student picks, and show a zero duration when none is recorded.

Today WordReportFragment builds its binding through FragmentBindingDelegate. It reaches views by names like titleBar, rvWords, tvTitle, tvLesson, llLesson, emptyView, tvPassCount, tvSubmitTime, tvFullScore and ivArrow. It colours the status bar with WordPrefs.setStatusBarColor and formats titles with formatUnitName and formatLesson. It fetches homework reports with WordApi.getWorkReport, opens WordTypeSelectDialog with isReview and needLesson, and sets the adapter mode through setMode. All of these have been renamed in the shared code. Sibling fragments such as StudyListFragment, WordLearningFragment and WrongWordBookFragment are moving to the same names, so this file has to follow or the module won't build.

The renames are mechanical, but I want each one checked against the new layout, not guessed. The header becomes mHeaderView and the list becomes mRefreshView. The unit title becomes tvUnitName, and the lesson label and its companion become tvSectionName and ivSection. The empty state becomes clEmpty and the pass count becomes tvRecord. Submit time becomes tvTimeSubmit, full score becomes tvAllScore, and the dropdown arrow becomes ivSelectReport. The click id R.id.ll_select_report and binding.llSelectReport keep their names. On the helper side: updateProgress replaces setStatusBarColor in both initViews and the teardown path, trimTitle replaces formatUnitName, and getShortTitle replaces formatLesson. getReportInfo replaces getWorkReport. The adapter now exposes mode as a property. For WordTypeSelectDialog, isAgain and isSecondary take the values that isReview and needLesson had, so the continue path passes false/true and study-again passes true/false. I probably need to confirm the semantics didn't flip along with the names.

The real bug is in the dropdown. The popup is created lazily with only a dismiss listener, so nothing in this fragment reacts when an entry is chosen. The list holds two ReportModel entries, "我的报告" with value "1" and "我的首次报告" with value "0". The cleanest fix is to pass a selection callback to the TopPopup constructor. That callback takes the chosen index, reads list[index].value as an Int and hands it to loadLessonStatistic, which is probably the existing loader for lesson reports. The other option is to listen for clicks somewhere outside the popup. I prefer the callback because the popup already owns the click, and putting the handler in the popup that receives setItems keeps the index and the list tied together.

Edge cases for the callback. The lambda reads list when it fires, not when the popup is built. setItems(list, curReportMode) is called right after the list is refilled, so the indices line up. toInt on "1" and "0" is safe. The callback only matters on the isMany path, because that is the only path that shows llSelectReport. The dismiss listener still resets the arrow rotation, so choosing an entry and dismissing the popup both leave the arrow in its resting state.

For duration, an empty timeLong currently falls back to the literal "01:56", which shows a time the student never spent. I'll route that case through TimeFormatter.format(0) so a missing duration shows as zero in the same format as real values. The non-empty path stays as it is.

A test should check three things. First, that selecting each dropdown entry calls loadLessonStatistic with 1 and 0 respectively. Second, that a report with an empty timeLong shows the formatted zero, not "01:56". Third, that the competition, continue, many-report and homework branches still toggle the same views, now under their new IDs, so a rename can't quietly point a visibility change at the wrong view.